File lookups under the system file directory fail when callers pass a path that already starts with that directory instead of a name relative to it. Both forms should resolve to the same file. The foreground-app check also crashes when no running tasks come back. It should report "not foreground" instead.

The lookup helper returns null for a null name. Otherwise it builds `new File(base, fileName)` under the canonical `SYS_FILE_PATH` and canonicalises the result. When a caller passes the full path, the directory ends up in the path twice, so the file is never found. I will strip a leading `SYS_FILE_PATH` before resolving and keep the canonical handling that follows as it is. I do this here, not at every caller, because some callers probably build full paths on their own. Whether the remainder keeps a leading separator depends on whether `SYS_FILE_PATH` ends with one, so tests should cover both a relative name and a prefixed name and check that they resolve to the same file.

In the foreground check, `am.getRunningTasks(1)` is only null-checked, and then `tasks.get(0)` runs. On an empty list that call throws. Adding an emptiness check leaves `isForeground` at its initial value. A test should feed an empty task list and confirm the method returns without throwing.